Screens built on the shared MVVM base classes still reach their generated views through the old names: `mViewDataBinding` in activities and `dataBinding` in fragments. These should be brought in line with the base classes' `binding` accessor. The goal is consistent naming everywhere, so the screens keep compiling and behave exactly as they do now.

Right now the record-setting screen gets `flContainer` through `mViewDataBinding`. It uses it in two places: to set the container's top margin to the status bar height, and to load the feed ad into it. The search, window, record and info-safe activities use the same field to set a top margin, and the home fragment casts `dataBinding` to `FragmentHomeBinding`. The base classes are probably moving to a single property called `binding`, so every subclass has to follow. Otherwise the old names stop resolving, or two names end up pointing at the same object. I'll check the base classes to confirm.

This is only a rename. The margin arithmetic stays as it is, and so do the ad loading, the visibility rules and the switch seeding from `ConfigStore`. I won't add a local alias or keep the old name around as a shim, because that would just carry the inconsistency forward. Other subclasses not yet covered still need a look. Tests only have to show that the screens build and that the ad container and its margins behave as they did before.